Tapping a channel in the IPTV channel list currently does nothing. Users who have loaded a playlist expect a tap on a channel to play that channel's live stream on their TV, just as they can cast photos, videos and audio. If no TV is connected yet, the tap should take them to the screen for finding a TV rather than failing silently. Without this, the IPTV list is only a list to look at, and the feature is of no use.

In ClickDispatcher, case 9 is the click kind for a channel row of the IPTV list, and today it simply breaks. The object passed in with the click is the IptvAdapter, so I can get the tapped channel from the adapter's items, using the row's adapter position in its parent RecyclerView. The cast screen, CastMediaActivity, already handles a media type 3, which it sends with the "application/x-mpegurl" MIME type. But ConnectionRelay only ever picks 0 for photos, 1 for "AUDIO_OFFLINE" or 2 for anything else, so nothing can reach type 3 today.

I'll follow the same route the other cast paths probably take. I set pathCast, titleCast, thumbCast and typeCast on ManagerDataPlay and start CastMediaActivity, rather than sending to the TV straight from the dispatcher. That keeps the playback controls and connection handling in one place. The type string is "IPTV", and ConnectionRelay needs to map it to 3. In CastMediaActivity, type 3 must set mediaUrl to the channel's own url, because the stream is remote and not a local file to be served. The thumbnail is left empty, and the relay already skips Glide in that case. If TVConnectController reports no connection, I launch SearchTVActivity with the adapter's context and stop there.

Edge cases: the adapter's context has to be an Activity for the search launch to work. The position lookup assumes the clicked view is a direct child of the RecyclerView. A test should check three things. A tap while disconnected opens the TV search. A tap while connected stores the channel's url and name with type "IPTV". An "IPTV" cast reaches castMedia as type 3 with the raw url as the media url.